In the message rank list, a row whose message is blank shows the "no message" placeholder in its content text. Its message text, though, can still show another user's message left over from a recycled view. Both text views should show the placeholder so rows never carry stale content.

In the bind method of AdapterMessageRank, when mUrl is blank only holder.contentText gets the rank_with_no_message string. The existing comment admits that messageText then keeps whatever the recycled view last had. Because views are reused, a blank-message row can show a message that belongs to a different entry. When mUrl is not blank, mentions are stripped and the result goes into contentText. I'd expect messageText to be set in that path too, but that needs confirming in the rest of the method.

The fix is to set messageText explicitly in the blank case. I copy it from contentText's text, which was just set, rather than looking up the resource a second time, so the two views stay in sync. Clearing messageText to empty was the alternative, but the requirement is for both views to show the placeholder. I'll update the comment to say so. A test should bind a non-blank row and then rebind the same holder with a blank mUrl, and check that both views read the placeholder string.